The preview dialog's method that brings the view pager into view is named as if it fades the pager out, when it actually fades it in. The name misleads readers, and the comment has to explain the mismatch. The name should describe what it really does.

Right now PicVideoPreviewDialog calls fadeOutViewPager during setup. That method finds the viewpager, sets its alpha to 0, and after 400 ms animates it to fully opaque. So it is a fade-in. The comment at the call site even begins "Despite the name", which is a sign the name is wrong. The method is public, so a rename could break other callers. I'll rename it to fadeInViewPager and search the project for any other references to the old name. If some exist, they need the same update. I won't change the behavior, because the animation is already correct.

Once the name matches, the comment only needs to state what happens: the pager starts transparent and becomes opaque after 400 ms. The EventBus registration next to it stays as it is. There is no behavior to test. The build compiling is the real check that no callers still use the old name.